The playlist item section on the home screen does not build as it stands, and where it does run it points at the wrong pieces. Its constructor does its setup before calling the parent constructor. It reads row fields and calls row composables and click helpers under names that do not match the current row model and widget APIs. Its lazy visibility check does not read the list's first visible item. I want the section to compile, render each row style with the right composable, wire clicks to the right handlers, and show or hide rows based on the first visible list item.

Right now the constructor of `PlaylistItemSection` assigns every field (`items`, `isExpandable`, `isCurrent`, through `sections`, `offsetFirst` and `scope`) and only then calls `super(4)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile. The fix is to call `super(4)` before the field assignments. The arity passed to the parent stays 4, and the assignments keep their order.

The composable body switches on the ordinal of the row's style, but it reads `row.style`, while the row model exposes `rowStyle`. The same mismatch appears in the card-row branch, which passes `row.items` and `row.label` where the model offers `cardModels` and `title`. I'll point these reads at the real fields rather than add compatibility accessors to the model, which would only hide the drift. The per-branch composables also need to line up with what the widget files export. The expandable path should call `ComposeWidgetsKt.ErrorBanner` instead of `PlaylistRow`, and the card path `CardComposablesKt.ImageCard` instead of `ScrollableList`. The argument lists and the changed-flag masks (384 and 24576) stay as they are, which assumes the target signatures match. I still need to confirm that in the widget files.

The click and content helpers need the same cleanup. `RowClickHandler(1, onClick, row)` and `CardClickAction` both become `CardRenderAction(onClick, row)`, which lets me drop the `app.common.RowClickHandler` import. The header callback moves from `DismissAction` to `CardClickAction2`, and the keyed button content moves from `MyListButtonState` to `CardContentRenderer`. The content keeps the fixed key -308320418, so the button content still survives recomposition of the row. In the `CardContentWrapper` branch the cached object is a Kotlin `Function2`, not an `Hb.p_2` directly, so I wrap it with `Hb.p_2.of(...)` instead of a bare cast. I should check that `of` exists and adapts correctly. Every `composer.f` group must still be closed by a matching `composer.I` on each branch, and none of these edits touch that pairing.

For visibility, the remembered state is built from a lambda over `scope` and `adjustedIndex`, where `offsetFirst` shifts the index by one. It now uses `ThresholdCheck`, which wants an `app.scroll.ListState`, while `scope` is typed as `H.F_2`, so I cast at the construction site. That cast throws if a caller ever passes some other state object. Callers probably pass the list state already, but I need to check every construction of this section. Alongside this, `ThresholdCheck.invoke` switches from `getIndex()` to `getFirstVisibleItemIndex()`, so the comparison is made against the list's first visible item. The comparison stays `<=`, so the threshold itself counts as visible.

I'm keeping the memoization keys the same: `composer.K(onClick) | composer.n(row)` for callbacks, and the empty-sentinel check before `composer.D`. Swapping in new helper classes should not change when they are rebuilt.

Tests should pin down a few things. Constructing the section should store all fields without failing. Each style ordinal should route to its own composable. With `offsetFirst` true, row index 2 should check list position 3. The threshold check should return true when the first visible index equals the threshold and false when it is one past it. Click callbacks should be reused across recompositions while `onClick` and `row` stay the same.